The album detail screen's delete handling no longer lines up with the album edit contract, whose callbacks are being reorganised around create/edit outcomes, an invalid-session case and a common presenter setter. The screen should build against that contract and keep deleting albums and logging out on expired sessions.

The fragment holds an inner view for `AlbumEditContract` that only cares about deletion. It overrides `onLoadStart`, `onLoadEnd`, `onArticleChanged` and `onArticleUpdated`, all with empty bodies. It also overrides `onDeleteFailed(Label)` and `setDeletePresenter`. The contract is being reshaped to separate create and edit success and error callbacks, a `Label` callback for an invalid token, and a plain `setPresenter`. Because every method carries `@Override`, the fragment stops compiling unless its names follow. I could keep the old names behind an adapter or default methods, but that leaves two vocabularies for one contract. So I rename the methods in place. The failure handler's own comment already says a labelled failure is treated as an invalid session, so the name `onTokenInvalid` matches what the body does.

The bodies stay as they are. The four new callbacks stay empty, since this view never creates or edits. The token-invalid path still calls `dismissDeleteProgress` before showing the label and logging out. `setPresenter` still stores the presenter in `deletePresenter`. Any other view implementing this contract needs the same renames. The presenter probably has to call the token-invalid callback wherever it used to report a delete failure, which still needs a look. A test should check that an invalid-token response during delete dismisses the progress, shows the label and logs out, and that the presenter passed to `setPresenter` is the one used for deletion.